Fading a colour transform by an alpha value gives wrong results with premultiplied-alpha textures. Only the alpha multiplier, and optionally the offsets, are scaled, so the colour channels don't fade with the pixel and partly faded sprites look too bright or glowing. Fading should match how the texture stores alpha.

Right now `combine(ct, alpha, scaleOffsets, out)` copies the eight transform values, scales the alpha multiplier at index 3, and scales all four offsets only when `scaleOffsets` is set. With premultiplied textures the colour is already multiplied by alpha, so fading must also scale the RGB multipliers and RGB offsets. Otherwise the colour stays at full strength while coverage drops. The alpha offset at index 7 also goes unscaled when the flag is false, which is inconsistent. The boolean should describe the texture format, not an effect choice. So I'm reframing it as `premultiplied`. The alpha multiplier and alpha offset are always scaled. The RGB multipliers and offsets are scaled only when `premultiplied` is true.

Each index is read before it is written, so passing the same array as `transform` and `out` still works. Callers pass a positional Boolean, so they compile unchanged, but the meaning shifts. Each call site needs a look to confirm it passes whether its texture is premultiplied. Any caller using the named argument `scaleOffsets` will break. A test should check two cases. With `premultiplied` false, the RGB values stay unchanged and indices 3 and 7 are scaled. With true, all eight are scaled.